Several dialogs, including the guardian-tip dialog, crash when Android recreates them after a configuration change or process restore, because they cannot be built without arguments. Every such dialog should be creatable that way so the app restores without crashing.

GuardianTipDialog takes a FragmentManager, isAnchor, guardianLevel, giftName and an onOpen callback, all required. When the system restores a DialogFragment, it calls the no-argument constructor by reflection. No such constructor exists, so restoring crashes. The same pattern appears in FansTipDialog, OpenChatDialog, NormalInputDialog, the invite-friend dialogs, the cycle dialogs and others. Giving every constructor parameter a default makes Kotlin emit a no-argument constructor on the JVM. I use null for the manager, false, 0 and "" for the values, and empty lambdas for the callbacks. The invite-friend dialogs already pass a nullable manager to BaseBottomDialog, so BaseCenterDialog probably accepts null here as well.

Moving everything into Bundle arguments with a FragmentFactory would be a much larger rewrite. The lambdas cannot be parcelled anyway. A restored instance therefore shows default text and its onOpen does nothing. It will not crash, but it is inert. Whether such dialogs should dismiss themselves on restore still needs a look. A test should check that each dialog can be instantiated with no arguments, and that recreating an activity while one is showing does not throw.